The login/signup screen compares the server's login result status against bare integers: 1 for success, 2 for a wrong password, 3 for an unknown username, and 4 for an email or username already in use. Nothing says what these numbers mean, so the code is hard to read and easy to break if the codes change. The background method that creates a new account is also called `login`, which hides what it does. The screen should behave exactly as it does now, but the status checks should read by meaning and the account-creation path should be clearly named.

Right now the activity's result handling branches on `result.getStatus()` against the literals 2, 3 and 4. The username/email login path tracks "Wrong pwd" or "Wrong username" and calls `updateBtn`. `updateBtn` maps 4 to an "email in use" error on the username field, 2 to a password error, and 3 to a username error. The Facebook path treats 1 as success. The background method that calls `mLoginService.createUser(fullname, username, pwd, ...)` is named `login`, and the signup button handler calls it. Someone reading that handler would think it logs in an existing user.

I plan to give the codes names on `LoginResultMobile` itself, as `OK`, `WRONG_PWD`, `WRONG_USERNAME` and `EMAILUSERNAME_IN_USE`. The result object is what carries the status, and other screens use the same codes; the front page's anonymous start also checks for 1. A local enum or a set of private constants in this activity would not cover those other screens, so each would repeat the numbers. The constant values have to be exactly 1, 2, 3 and 4, or every branch quietly changes behaviour. That is the main thing to check when I add them. Each comparison stays a plain `==` on an int, so no branch order or fallback `else` changes.

I will rename the background method `login` to `signUp` and update its single caller in the button handler. It is annotated `@Background`, so the annotation processor probably generates a subclass that overrides it by name. A rebuild should pick that up, but I should confirm nothing else calls the old name. The front-page activity gets the same `OK` swap. While I am in nearby code, I will also tidy two odd forms in `StepCreator`: a ternary whose two branches are both empty strings, and a `first==true` comparison. Neither changes behaviour.

Since this is meant to change no behaviour, a test should pin the mapping. A small unit test should assert that the four constants equal 1 through 4. Driving the activity with a stubbed login service should then show that each status still puts its error message on the right field: status 4 on the username field, 2 on the password field, 3 on the username field. Status 1 from Facebook should still start the app.